The edit-word Compose screen does not compile cleanly. The category chip layout relies on an experimental Compose layout API without acknowledging it, and the screen's remembered edit state cannot be read or written through property delegation. The screen must build without errors so word editing keeps working.

EditWordComposeScreen already imports FlowRow and holds its edits in remembered mutableStateOf values. The KDoc says this state is remembered without keys, so edits survive new initial values arriving while the screen stays in composition. In the Compose version this project probably uses, FlowRow is marked with ExperimentalLayoutApi. Calling it without an opt-in gives a compiler error or warning. Separately, declaring state as `var x by remember { mutableStateOf(...) }` needs the getValue and setValue extension imports from the runtime package. Without them the delegate does not resolve.

I put the opt-in on the composable function itself rather than at file level or in a module-wide compiler flag. That keeps the experimental acknowledgement next to the one place that needs it. I add the two runtime imports and leave the keyless remember behaviour as it is. Other screens that use FlowRow may need the same opt-in; that still needs a look. A test should confirm that edits typed into the screen persist across recomposition and are not reset when new initial values arrive.